The mock and sample data that feeds the P2P trading screens (trade service mocks, fake APIs, sample traders, bar button labels) looks up its localized text through two separate `StringResources` classes, one in `app.resources` and one in `app.res`. The result is two lookup paths for the same kind of key. I want every one of these lookups to go through the app's single shared string resolver, with the same keys and arguments, so sample data and real screens resolve text the same way. Ids, handles, colours, amounts and statuses must stay exactly as they are.

Today `MockTradeService` builds its flows with text from `StringResources.getString(new IntPair(n, 0), new Object[0])`, imported from `app.resources`. That covers the selfie note in `offers()`, the KYC title and body in `events()`, the three notifications in `pending()`, the bank names, owners and rejection reason in `history()`, and the reputation name in `settings()`. `FakeApi` uses the same class for counterparty details, a payment note and dispute text. `ComposeWidgets` and `P2pBarRenderer`, however, call `app.res.StringResources.getString` with the same argument shape. So two classes with the same name in two packages resolve the same kind of `IntPair` key, and it is not obvious that they agree on locale or formatting.

What I want is one resolver for every call site. `F2.c_2.H0` takes the same arguments, an `IntPair` plus an `Object[]` of format args. It is probably the resolver the real UI already relies on. Pointing everything at it removes the split without touching any key. The name is unclear, but it is the entry point, and I will call it fully qualified, as the code already does for `app.res.StringResources` in `ComposeWidgets`.

I could instead pick one of the two `StringResources` classes and move everyone onto it. That keeps a wrapper whose behaviour still needs checking against the shared resolver, and it leaves the question of which one is right. Going straight to the shared resolver is the smaller conceptual change: it is one lookup path and not two. Whether the `StringResources` classes can then be deleted depends on callers I have not checked yet. I will only drop the now-unused imports in `MockTradeService`, `FakeApi` and `P2pBarRenderer` and leave the classes alone.

The edge cases are mostly about keeping the substitution mechanical. Every call passes `new Object[0]`, so no format args move. The ids have to stay the same for each field: 612, 610/611, 634–638 and 249, 599/597/600/595/601/602, and 595 in `MockTradeService`; the 594–598 range in `ComposeWidgets`; 448 and 480 in `P2pBarRenderer`. Some keys are deliberately shared. 595 appears in a bank owner, in `MockTradeService.settings()`, in `createSaraUser` and in `createSaharUser`, and 597 and 599 are also reused. Those should keep resolving to the same text. The comments tie data together across files: "t-8814" is used for the trade, the dispute and the notifications; the handle "@alpha.u" matches `offers()`; and each masked card number ends with the four digits in the next field. None of that literal data should move.

Beyond the files I am editing, other callers of either `StringResources` class need to be found and switched too, or the split survives somewhere else. I also need to confirm that the shared resolver can be called where these flows and sample objects are built. Some run outside a composition, such as `FlowFactory.toFlow` in service mocks and static factory methods in `ComposeWidgets`, so the resolver must not need a composer.

A test should pin that each mock flow still emits objects whose text fields equal the shared resolver's output for the expected key. For example, the first notification in `pending()` uses 634/635 and trade "t-8814", the REJECTED account carries the text for 602, and `settings()` keeps "@alpha.u" with `TrustTier.GOOD` and 6200. A search-style check that no `StringResources.getString` call remains in these sample and mock classes would catch a regression to the old path.